The local track store offers no way to list the tracks whose media is downloaded, and no way to record a track's offline licence expiry. The downloaded-licence refresh service needs both to keep stored download records current.

Today the data source can load full tracks for a list of ids through `getTracks`, which uses `MediaTrackLoader` and drops ids that resolve to nothing. Nothing selects tracks by their `downloaded` column, and nothing writes `licenseTimestamp`. I want the read to reuse `getTracks` rather than duplicate the loading logic. So I only query the `trackId`s where `downloaded = 1` and hand them over, then map each result through `getTrack()`. I run it with `performSuspending` flagged the same way as the other reads; that probably means read-only.

The write is a single `UPDATE` on `Tracks` keyed by `trackId`. It sets the expiry seconds and the downloaded flag exactly as the caller passes them. An unknown id simply changes no rows, and I don't report that.

The refresh service also needs adjusting. It now calls `deleteMedia` with a named argument and checks `isDownloaded` before calling the new update.

Tests should pin down three things. The list returns only rows marked downloaded. The update writes both columns for the target row. Other rows stay unchanged.